The value classes in app.playback call their null and equality checks through a helper with the unclear name b5, using one-letter methods such as e and a. This makes the checks hard to read and does not match the standard Kotlin runtime helper. Every class should use the standard Kotlin intrinsics with descriptive method names, and behaviour should stay the same.

In AccessNotice the constructor calls Intrinsics.e on title and body, and equals compares both fields with Intrinsics.a. Both come from an import of b5.Intrinsics. Other classes in the package, such as TorBoxCacheEntry, CastDevice and TracksState, call b5.j.e and b5.j.a directly. The meaning is the same everywhere, a non-null parameter check and a null-tolerant equality, but a reader cannot tell that from the names. I am pointing every class at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. Keeping a local alias would leave two names for one thing.

In AccessNotice the edit is small: one import and the four call sites. The ComposeInsertion import stays. The argument strings must stay the same because they appear in the exception message. The rest of the package also has to change, and I still need to look for any remaining b5 references before the helper can go. A test should pin down that a null title or body is rejected in the constructor, and that equals is true only when both fields match.